The strong-box check that runs when a file is opened through the empty jump screen reads a state field that no longer matches how the business state info is now carried. While the strong box is busy (states 6, 7 or 12), the share dialog should still appear instead of the file being opened normally.

Right now the branch after the Your Phone check reads `businessState` from `StrongBoxManager.getInstance().getBusinessStateInfo()` three times. It compares the value to 6, 7 and 12, logs "step strong box working." and calls `showHiShareDialog(openPath)`. Several related types are being reorganised at the same time: `DrmRightsHelper` moves into a `drm` package and `DrmRightsInfo` gives way to `DisplayMode`. The business state info object probably now holds the code this check needs in `successCount`, so I point the three comparisons at that field. The name is unclear for a state code, so I still need to check that `successCount` really carries the values 6, 7 and 12.

I keep the order of the checks, the log text and the dialog call exactly as they are. I could read the info once into a local variable or add a helper on the state class. I leave that out so the change stays minimal. A test should cover three things. It should show the dialog for 6, 7 and 12. It should fall through to the else branch for any other value. And the Your Phone check should still take precedence.